GetExtraFeatureCategoryListUseCase has a plain constructor, so the dependency-injection graph cannot build it by itself. Anyone who needs it has to wire it by hand in a module. The use case should be constructor-injectable like the other use cases and converters across the app, which cuts provider boilerplate.

The use case takes an ExtraFeatureRepository, a ToggleConfigRepository and a LocationRepository through its primary constructor. It carries no injection annotation, so the graph can only supply it through an explicit provider function somewhere, probably a module that calls the constructor by hand. The same pattern shows up across many classes in the codebase: use cases, converters, data sources and analytics helpers. I am moving them all to javax.inject constructor injection so the framework can build them directly. I prefer annotating the constructor over keeping hand-written providers because the constructor already lists exactly what the class needs.

For this file I import javax.inject.Inject and mark the constructor with it. The parameters and the body stay as they are. All three repositories must already be bindable in the graph. That needs a check, as does any module that still provides this class manually, since a leftover provider would create a duplicate binding. A compile of the component graph is the real test: it must resolve the use case with no explicit provider.